The login screen can crash in two situations. One is when a site-info response comes back with no result code. The other is when the screen is closed while the handler still has queued work. Login should show the error message normally, and leaving the screen should not trigger late callbacks.

In the failure branch of the site-info response, LoginActivity calls siteInfoBean.getResultCode().equals("8003"). If the server omits the result code, that throws a NullPointerException instead of reaching the error handling. Flipping the comparison to "8003".equals(...) means a null code goes to the else branch, and IntentActivity.ErrorDeal handles it. I prefer this to an explicit null check because it is shorter. It also matches the same fix I'm making in CreateStationActivity.

Separately, the activity holds a handler. Any pending messages or posted runnables can still run after the activity is gone, and they would touch views or the context of a dead screen. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) after super.onDestroy() clears everything queued. I'd still check what the handler posts and whether anything re-posts itself from a background thread.

A test should feed a response with a null result code and expect ErrorDeal to run without a crash. It should also destroy the activity while a message is pending and assert that the message never runs.